In WorkHoursFragment, the three TextView fields for the start time, end time and target selector use snake_case names (start_time, end_time, select_target). These look like the layout IDs and sit next to String fields with similar names (startTime, endTime), so it is easy to mix up the widget and the value it shows. A local variable in the end-time callback is also just called "s". I want these names to follow Java camelCase and say what they hold, so the fragment is easier to read. Behaviour must not change in any way.

The fragment keeps two kinds of state with nearly the same names. The Strings startTime and endTime hold the formatted dates that are sent to the query later. The TextViews start_time and end_time show the user what was picked. In initUI they are bound with findViewById to start_time_tv, end_time_tv and select_target_tv. They are then used in setListener's click handlers and at the end of the checked-change handler, where both texts and both strings are cleared. Anyone reading a line like start_time.setText next to startTime = ... has to stop and check which one is the widget. The snake_case names also break the Java style used by every other field in the class, such as monthly, daily and custom.

My fix is a plain rename: startTimeTextView, endTimeTextView and selectTargetTextView. Adding the widget type as a suffix removes the clash with the String fields. I considered Android's m-prefix convention, but the other fields in this class use no prefix, so a suffix keeps it consistent. I also thought about changing the layout IDs to match. That would touch XML, and other code may refer to those IDs, so the R.id references stay as they are.

In the monthly branch of the end-time onTimeSelect callback, the substring up to the last "-" of the formatted date is held in a local called s. That value is the year-month prefix, and the last day of the month is then appended to it. I'll name it yearMonth so the line that builds endTime reads clearly. The computation stays exactly as it is. That includes calling DateUtlis.getDate three times, and the System.out.println debug output, which I am leaving alone on purpose so this stays a rename only.

Every use of the old names has to change: the three declarations, the three findViewById assignments, the setOnClickListener calls on all three views, the setText calls in both time pickers' monthly, daily and custom branches, and the two setText("") resets in the radio-group handler. The fields are private, so no other class can refer to them. Still, I should search the project for the old identifiers in case a reflective or data-binding use exists. None is likely for private fields bound by hand.

There are no edge cases in behaviour because no logic moves. The startTime.equals("") check in the select-target handler still reads the String fields, not the views. It is worth confirming the rename does not accidentally point it at a TextView. The same goes for every assignment to startTime and endTime: each must still target the String and never become a TextView.

Testing-wise, this is pinned by the code compiling, plus a quick manual or UI check. Picking a start and end date in each of the monthly, daily and custom modes should show the same text as before. Switching modes should clear both fields. Tapping select-target with an empty range should still hit the empty-string guard. If there is an instrumented test around this fragment, it should pass unchanged.